Several classes start coroutines through a project-local launch helper (AppUtils2.launch, and Launcher.launch in one place) instead of calling the kotlinx.coroutines launch builder directly. We want every such call site to launch through the standard library entry point, so coroutine startup is uniform and easier to follow.

In ActionDispatcher6's constructor, after setting up mutex and actions, the listening coroutine is started with AppUtils2.launch, passing the scope built by n76.a(coroutineScope.plus(nxm.a())), two nulls, a new TalsanoCallbackRunner, and 3. The 3 probably marks the context and start arguments as defaulted, so the wrapper likely just forwards to the library launch. The same wrapper call appears in SnackbarUtils, DispatchingAction, SwitchLambda1, SwitchedInvokeAction, MultiStepAction, CancelJobsAction, SyncController and ConditionalLaunchAction. GiftCardComponentDelegate uses Launcher.launch in the same shape.

I could fix the wrapper itself, but it is simpler to call BuildersKt.launch$default with the same arguments plus a trailing null and import BuildersKt. That keeps the arguments and the mask of 3 unchanged. MultiStepAction chains invokeOnCompletion on the result, so the returned Job must be used as before. The remaining wrapper callers still need a look. A test should check that the runner coroutine still starts on construction.